The period-objective assignment window and its sibling maintenance windows in the MK client pick their message boxes by bare numbers such as 1274, 1065, 27 and 99. A reader cannot tell which message a number means without looking it up. A wrong digit would compile fine and show the user the wrong text. I want these message references to name the message they show: the periodification error, the data-loss confirmation, the "row to save was deleted" notice and the generic system error. Every dialog should still show exactly the same message as today.

Today MKVentanaAsignacionObjPeriodos builds every AqObjMensaje from a literal. On close, if the previewed objective total is greater than the previewed total, it shows message 1274 of module "MK". If there are pending changes, it asks with message 1065 of "MK" and SI_NO buttons, and closes only when the answer equals AqCtes.BOTON_SI. The two maintenance handlers react to server error 1004 or 1069 by showing message 27 of "MK" and disabling the accept button. Every catch block shows message 99 of module "AE", using a box that has no frame as its parent. None of these numbers says what it means. The nearby comments only partly explain them, and a typo would go unnoticed until the wrong text appeared in front of a user.

The fix is to refer to each message by a named constant. The module a message comes from decides where its name lives. The "AE" generic failure belongs to the framework's error constants, so I use AqCtesError.AP_SISTEMA from gnp.ae.aplicacion. The "MK" messages belong to the marketing module's own set, which I import from gnp.mk.comun.MKCtesError: ERROR_PERIODIFICACION for 1274, PERDIDA_DATOS for 1065 and FILA_A_GRABAR_ELIMINADA for 27. I considered putting private static finals in this window. I'm not doing it, because the same numbers repeat across several windows in the package. Per-class constants would just copy the magic numbers into more places. Shared module-level names let every window say the same thing.

I need to get the pairing right. Each constant has to go with the module string it already sits beside: AqCtesError with "AE", MKCtesError with "MK". If a framework constant ended up next to "MK", the lookup would still compile but would fetch a different message. I also have to confirm that each constant holds exactly the number it replaces. Those definitions still need a look before I rely on them, because a mismatch silently changes what the user sees.

Some numbers look similar but are not message IDs, and I leave them alone. The comparisons of mensajeVta.getCderror() against 1004 and 1069 check codes returned by the server. They are not message keys, so renaming them is outside this task. The same goes for the integer 99 that one sibling window returns from ejecutarServicioMantenimiento. That is a return value, not a message reference, so it keeps its literal. The dialog buttons, the parent frames and the branching around them stay exactly as they are.

The same replacement is needed in the other MK client windows that repeat these patterns. One handles collective campaign maintenance, one handles cost capture and one handles objective loading. They use 27, 1065 and 99 in the same way. Some also use message 30 of "MK" when a row to delete was modified on the server, which gets its own name, FILA_A_ELIMINAR_MODIFICADA. Each of those files needs the two imports added. Other files in the package probably carry the same literals and should be swept too.

A test should check that behaviour is unchanged. For each path, the AqObjMensaje handed to the message box should carry the same number and module as before. That means 1274 and "MK" when the objective total exceeds the total, 1065 and "MK" for the close confirmation, 27 and "MK" after server code 1004 or 1069, and 99 and "AE" when an exception is caught. The close-confirmation flow should still close only on BOTON_SI.